The station map card still depends on the app's old entity classes and on a set of loose helper classes (image loading, logo URLs, default logos, string checks, a version check). The map presenter, the row-view interface it talks to and the map view now work with the shared common library's station, venue, brand-logo and listener types. The card needs to move over to those types so it builds and binds against them again. It should keep doing what it does today: name with brand logo, address, price, timestamp, cash badge and a working directions button.

Right now the card imports Station, BrandLogo, WsStation, WsVenueInfo and WsListStationAd from the app's gbis entity packages. It pulls StationListListener, ImageLoader, DialogUtils, StationLogos, StringChecks and BrandLogoUrls from elsewhere. Every ButterKnife annotation is bare: @BindView, @BindColor, @BindDimen, @BindString and @OnClick carry no resource id. It wraps the raw WsStation in a Station built from the DTO alone. It gets the address through getAddressForContext. It sizes the logo with setWidth/setHeight and turns it into a URL with BrandLogoUrls. It loads the logo through ImageLoader with a fade_in animation, and falls back to StationLogos.getDefaultLogo.

StationRowView and StationMapRowPresenter are now written against the com.solbetor common entities: BrandLogo.Builder, WsVenueInfo, WsListStationAd and the common StationListListener. A card still typed on the gbis entities cannot implement that interface, because the parameter types don't match. The presenter builds logos with id(...) and version(...), so the builder uses the unprefixed fluent style, and the card has to call width(size).height(size). The bare annotations give ButterKnife nothing to bind by, so each needs its R.id, R.color, R.dimen or R.string. The same holds for @OnClick on directions.

I'll switch the card straight to the common types rather than add adapters between old and new entities. A second copy of Station/BrandLogo conversion would just drift. For images I'll call Glide directly and ask for a bitmap before giving the URL. That is the order its builder expects for a typed request. It still uses the same override, placeholder, error and fitCenter, and still loads into nameTextView.getTarget(). I'm dropping the fade_in animate call, so the logo will appear without the fade. I'll take the URL from ImageUrlBuilder.buildUrl, the empty check from StringUtils and the default logo from StationUiUtils. The pre-Lollipop test becomes a plain Build.VERSION.SDK_INT comparison against LOLLIPOP. It never needed a dialog helper. VerticalTextView and TargetTypeFaceTextView move to their common-library packages. The address comes from getFullAddress(getContext()).

The common Station constructor takes a location, so bindStation will pass GBApplication.getInstance().getLocationProvider().getLocation(). That location can be null. The presenter's own distance code already treats a null or zero location as no distance. Whether Station copes with a null location still needs a look. The logo paths must keep their current behaviour. A null builder still goes to loadLogo(null). An empty or null URL still sets the default logo directly as the name's left compound drawable. A failed load still shows the default logo. Building a StationUiUtils per call is cheap enough here.

The layout has to carry ids matching every binding: rowContainer, timestampTextView, dividerImageView, priceText, priceContainer, nameTextView, detailsContainer, addressTextView, cashIndicatorTextView and directions. The resources white, verticalEdgePadding, size and directionsPrefix must exist too. If the XML names VerticalTextView by its full class name, it has to point at the new package. GBApplication must expose getLocationProvider(). The other users of StationListListener also have to switch to the common interface, which the map view already does.

A test should bind a WsStation through bindStation and check that the presenter receives a Station wrapping that DTO. It should check that the address comes from getFullAddress and that a non-null logo builder produces a square request of the bound size. A null or empty URL should leave the default logo on nameTextView. Tapping directions should reach presenter.onDirectionsClicked, which proves the @OnClick id resolves. On a pre-Lollipop SDK the card should get zero elevation and the adjusted content padding.